The bind-order screen crashes in three places. Opening the shared-customer picker crashes when the response has no data object, instead of showing the usual "no shared customers" hint. After a successful bind, the screen crashes if the add-tracker or tracker-detail screens are not open, even though the user should just land on the order detail. In the address picker, a city whose districts are all "全" entries ends up with an empty third wheel and can break selection. All three cases should behave gracefully.

The customer-picker click handler checks `bean.getData().getList()` for null or empty and shows the "您还没有共享客户哦" toast. It never checks `bean` or `bean.getData()` themselves, so a missing response or a response without data throws before the hint can appear. I'll extend the same condition so that a null `bean` or null `getData()` also falls through to the toast and return. That keeps the user-facing behaviour the same as the existing empty-list case.

After a successful bind with a non-empty id, the code starts `TrackerOrderDetailActivity` and then calls `finish()` on `AddTrackerActivity.instance` and `TrackerDetailActivity.instance`. Those static references are probably null when the user reached this screen by another route, or when those activities were already destroyed. I'll guard each call with a null check so the navigation and our own `finish()` still run. Whether those statics are cleared on destroy needs a separate look. For now I'm only avoiding the crash.

In the area-tree setup, each city's children are filtered into `delList`, which probably drops the "全" entries; the surrounding comment suggests that. The empty placeholder with blank id and name is only added in the else branch, meaning only when the city has no children at all. If every child gets filtered out, `listChild2` ends up empty and index 0 on the third wheel has nothing behind it. Rather than duplicating the placeholder code inside the filter branch, I'll drop the else and add the placeholder whenever `listChild2` is empty after the filtering step. That covers both the no-children case and the all-filtered case with one block. I'll update the comment to match.

For tests, I want to pin down three things. A null or data-less bean shows the hint without crashing. A successful bind with neither static instance set still opens the order detail and finishes. A city whose only children are "全" entries yields exactly one placeholder with empty id and name.